Chest mode's end-of-level bookkeeping has no unit coverage. Replaying an already-cleared chest with a worse result must never lower its stored best result or the unlock progress, and ratings must follow the shells found. Regressions here would silently erase player progress.

When a chest is finished, GameBoard keeps the larger of the stored and new results in chestResults[level]. It sets currentChest to level + 1, capped at 59, and raises unlockedChest only through Math.max. I am also touching that finish path's transition value, from 0 to 1, so this is a good time to pin the bookkeeping next to it. A unit test on the board is cheaper and more exact than the harness-driven chest menu test, which only covers a first clear.

The test should check getRating at its edges for chest 5. A result of -1, which is probably "never played", gives 0. Then 0 gives 1, 2 gives 2 and 3 gives 3. For the regression I set up chest 0 with unlockedChest at 4 and a stored result of 1. I walk to the flag without picking up the shell and run until the board stops. Afterwards the stored result must still be 1, unlockedChest must still be 4, and currentChest must be 1.